In the network drive dialog, the password a user types loses any leading or trailing spaces, both when the entry is saved and when the connection is tested. Passwords that really begin or end with a space then fail. Keep the password exactly as typed.

In NetworkDriveDialog the password is read in two places: once when OK builds the entry to save, and once inside the test-connection path, where it is read through getPasswordInput(NetworkDriveDialog.this). Both call trim() on the text. A comment even admits that leading or trailing spaces are lost. Spaces are legal characters in a password, so trimming can turn a correct credential into a wrong one. The fix is to drop trim() for the password in both places and keep the username trimmed, since spaces there are almost always accidental. Both paths have to change together, or the tested password and the saved password would differ. I'll update the comment too.

One edge case needs care. The blank-field checks ("OK with empty fields only deletes", and the test path that shows "?" when nothing is entered) probably use these values. An all-space password will now count as non-empty, so those checks need a look. Tests should confirm that a password with surrounding spaces is saved and sent unchanged, and that the username is still trimmed.